In PadLoginActivity, the field for the "return to input login" button is named with the `mIv` prefix, which the class uses for ImageViews. It is actually a Button. The name should match its type so readers are not misled about what the view is.

In PadLoginActivity, `mIvReturnInputLogin` is declared as a Button. It is bound with `findViewById(R.id.return_input_login)` and a cast to Button, and then gets `this` as its click listener. Its neighbours `mIvlogo` and `mIvChangeQrCode` really are ImageViews, so the `mIv` prefix suggests an image view that this field is not. That is a naming problem only; how the button behaves is fine.

I'm renaming the field to `mBtnReturnInputLogin`, which fits its type and the class's member-prefix style. I rename it at the declaration and in the two statements in the view setup. I'm not changing the type or the layout id. Before finishing I need to search the rest of the class for any other use of the old name, for example in `onClick` or `onLongClick`, or compilation will fail. No behaviour changes, so a successful build is the real check, along with confirming the button still responds to clicks.